The painting task list screen no longer builds against the task list adapter. The fragment still refers to the adapter's older names for its view holder, click and result listeners, item spacing helper and ad holder list. The ad holder list is also private, so the fragment cannot reach it to release native banner ads when it is destroyed. The fragment should work with the adapter as it now stands: item clicks, load results driving the refresh layout, item spacing, and ad cleanup on destroy should all behave as they did before.

The fragment uses the adapter in several places. It casts the holder at position 0 to PaintingTaskListAdapter.TaskViewHolder and assigns onTaskClickListener. It calls setResultCallback with an object implementing ResultCallback, and adds an item decoration from createItemDecoration. In its destroy path it walks nativeBannerHolders and clears each holder's bannerView. On the adapter side, the holder list is now adHolders, a private list of weak references to AdViewHolder, and the listener interfaces are ResultListener and ItemActionListener. The fragment's names no longer match the adapter, so the fix is to bring the fragment up to date with them.

I'll switch the fragment to PaintingTaskViewHolder, itemActionListener, resultListener, createItemMargin, ResultListener, adHolders and adBanner. I'm keeping the adapter's names rather than adding compatibility aliases back into it, because a second set of names would only invite drift later. For the ads, I'll make adHolders public instead of adding a release method to the adapter. The fragment's teardown already handles each ad type child by child and empties the container, and moving that logic is out of scope for this fix. I still need to confirm that itemActionListener and resultListener are writable properties on the adapter, that AdViewHolder exposes adBanner, and that taskClickListener actually implements ItemActionListener.

ResultListener.onResult takes a nullable LoadState, but the fragment's override takes a non-null status. The override would not match, so I'll make the interface parameter non-null. Every place in the adapter that calls onResult then has to pass a real state, and I should check whether any of them could pass null today. Holders that have already been collected are still skipped through weakRef.get(), and the list is still cleared afterwards. A test should check that the screen builds, that a SUCCESS or FAILURE result toggles the refresh layout, that a tap on an item reaches the click listener, and that destroying the fragment releases the ads and leaves adHolders empty.